On a camera that supports line crossing detection, the detection settings list has a line crossing row, but the line crossing screen cannot be opened and used from there. Users cannot turn line crossing detection on, choose a direction, place the line and save it to the server. The screen should open from that row, load the camera's current settings and the direction choices, and save changes, just as the motion detection screen already does.

CameraSettingsScreensModule already wires the other camera settings screens. It lists SettingsBaseSubcomponent and CameraNotificationsSettingsSubcomponent as subcomponents, binds their injector factories by ClassKey, and puts view models such as MotionDetectionViewModel and SensorSettingsViewModel into the ViewModelKey map. LineCrossingFragment is not in any of this. Its @Inject fields, the view model factory and the image loader, never get filled, and LineCrossingViewModel is not in the map, so the factory could not build it.

I am moving the fragment into screens.settings.line.crossing and having it inject the plain ViewModelProvider.Factory, which is probably the map-backed factory the module feeds. I am also switching its helpers to ViewUtils.setViewsVisible and giving its Preset constructor calls the fuller four-argument form. In the module I will follow the explicit-subcomponent pattern the first two screens use rather than @ContributesAndroidInjector. That means declaring a LineCrossingFragmentSubcomponent, adding it to the module's subcomponents list, and binding its Factory into the AndroidInjector map keyed by LineCrossingFragment. Then I bind LineCrossingViewModel into the ViewModelKey map. The new subcomponent and the view model's constructor dependencies still need a look to make sure everything they ask for is reachable from this module's graph.

The test should start with the porch camera advertising line_crossing_detection in its caps and holding a line_crossing_trigger with mode always_off. It opens the detection row, waits for the line crossing row to show, and opens it. It then waits for the direction spinner to get its presets, flips the switch and presses the up control. The server's line_crossing_trigger settings should then read always_on and include line_begin. That proves injection, view model creation and saving all work together.